The ticket comments screen is the only caller still using the old `TicketsViewModel` from the `viewmodel` package. The rest of the ticket work has moved to the maintenance view model in the assist ticket package. The screen should load and post comments through that shared view model, so there is one place that handles ticket comments and attachments.

Right now `TicketsCommentActivity` imports `viewmodel.TicketsViewModel`, keeps it in the `ticketsViewModel` field, and creates it in `onCreate` through `ViewModelProvider.NewInstanceFactory().create(...)`. The activity sits on `LocationUpdateListener`, which is also being cleaned up to use named Google API client calls such as `isConnected`, `connect` and `disconnect`. `MaintenanceViewModel` now saves attachments through `AttachmentFiles.companion.updateAttachmentsStatus` with type 4, and its comment says that value must match its `getAttachmentsLive` query. So the comments screen should go through that view model and not the older one.

I'll do the smallest swap. I change the import, the field type and the class passed to `create`, and keep the field name `ticketsViewModel`, so every call site in the activity stays as it is. I still need to check that `MaintenanceViewModel` has every method and LiveData this activity calls, with matching signatures, since I am not renaming anything. It also needs a no-arg constructor, because `NewInstanceFactory` needs one. A test should open the comments screen for a ticket, post a comment with an attachment, and confirm that the comment and its attachment show up again.